The count-result screen in the identify flow still looks up its layout, view IDs and strings through a separate resource holder class in the SDK package. Other screens in this flow, such as the OCR result, QR code preview and identify camera screens, are being moved to the application's own generated R class. The change should cover the layout, the views, the unit labels, and the saved, save-success and save-fail toasts. Until this screen moves too, resources are referenced two ways across the module, and this screen depends on a holder that is being retired. Behaviour should stay exactly the same.

Right now this activity gets every resource through nmdojkqrw8, imported from com.alipay.sdk.m.n. That covers getLayoutRes, which returns the layout pub_identify_4_activity_new_count_result. It covers the view lookups in findViews: iv_tip, cl_top, tv_close, iv_result, tv_count_number, ll_reframe, ll_save, tv_count_unit and tv_recount. It covers the unit strings chosen by identifyType, which are pub_identify_unit_root for 1201 and 1202 and pub_identify_a_unit for 1203 and 1204. It also covers the saved, save-success and save-fail toasts. The name nmdojkqrw8 is unclear and says nothing about what it holds. Structurally it mirrors R, with layout, id and string nested classes.

The sibling screens, xpjhlh7, QrCodePreviewActivity and IdentifyCameraActivity, are switching in the same pass to com.newscan.celinagqnb.R. Some of them used a holder named ResourceIds before. I want this screen to match them, so the module has one way to name resources. If I leave it on the old holder, it blocks removing that class, and its constants could drift out of step with the aapt-generated IDs.

The simplest route is to replace the import and requalify each reference as R.layout, R.id or R.string. The member names stay the same. I could instead keep nmdojkqrw8 and make it delegate to R, but that keeps a pointless indirection that the other screens are dropping. I could also fully qualify each reference, but that adds noise for no gain. Importing the app's R matches how the other files do it.

Edge cases are few because every name must already exist in the app's resources. Each layout, id and string name I point to in R has to resolve, otherwise compilation fails. That covers the layout, all nine view IDs, the two unit strings and the three toast strings. There is one point to keep in mind. The onFail callback and the else branch both show pub_identify_save_fail. They must still resolve to the same string after the switch, and they will, since both now point to R.string.pub_identify_save_fail. The trace() calls, the identifyType switch, the early return when saved is true, and resultView.setCountTypeAndSample all stay as they are.

Other files need attention too. Anything else in the module that imports com.alipay.sdk.m.n.nmdojkqrw8 or ResourceIds should probably move as well. After that I need to check whether those holder classes can be deleted, or whether anything outside this flow still needs them. If this activity lives in a library module and not the app module, importing the app's R would be a layering problem. I need to confirm the package.

For testing, compiling proves that the identifiers resolve. A UI smoke test should then open the count result screen for each identifyType group. It should check that tv_count_unit shows the right unit string, that tapping save a second time shows the "saved" toast, and that both the failure branch and the onFail path show the save-fail text. That confirms the IDs point to the resources that were intended.